In the pigeon-loft group list, the number shown beside each group goes wrong once a group is expanded. The pigeons listed under an open group are counted too, so the next group shows 3 instead of 2. Group numbering should count groups only.

Right now `convert` labels an `OrgItem` row with its position in `getData()` plus one. The adapter is a `BaseMultiItemQuickAdapter`, so expanding a group probably puts its pigeon rows into that same data list, right after the group row. Every group below an open one then takes the child rows into its number. I can't use the holder's layout position for the same reason. Keeping a stored index on each `SGTGzEntity` would be more to maintain. The simplest fix is to count the `OrgItem` rows from the start of the data up to and including this item. That is linear per bind, but the lists are short. It works whether or not any group is open, and the first group still shows 1.

The test should load two groups, open the first, and redraw the list with `notifyDataSetChanged`. It then climbs from the second group's name view to its row and checks that `it_title0` reads "2". The mock server has to return a second, empty group for this.